Bitmap work for avatars and clipped photos currently goes through an old utility class. The team wants every caller, including the user-info edit screen, to use the shared BitmapHelper bitmap helper instead. The goal is that avatars still appear round and clipped photos still scale to the same target sizes, with one place to maintain bitmap code.

EditUserInfoActivity imports BitmapUtil and calls BitmapUtil.toAvatarBitmap on the bitmap it decodes from the byte array that comes back with request code 124. That result goes into avatarImage, and afterwards the code reads the saved ApiLogtoken. AvatarLoadCallback and ClipPhotoActivity depend on the same class. The callback uses it for loaded avatars and for the default_hotel_icon fallback. ClipPhotoActivity uses BitmapUtil.scale at 600.0, and at 300.0 on the out-of-memory retry path. All of these need to move together, or the build breaks once BitmapUtil goes away.

In this activity I swap the import and replace toAvatarBitmap with BitmapHelper.toRoundBitmap. I call the helper's existing method rather than adding an avatar-specific wrapper, so one implementation serves every caller. I still need to confirm that toRoundBitmap crops and masks the image the same way toAvatarBitmap did, because non-square crops could come out different. A test should feed a non-square bitmap through the 124 result path and check that the avatar is round. The token lookup and login flow stay as they are.